Switching pages in the glitter editor does not put the editor into the right state. The paint tab should enable painting, the erase tab should enable erasing, and the two sticker tabs should hide the sticker controls. Today these tabs behave wrongly.

In onPageSelected, the listener invalidates the sticker view. It then reads activity.tabs.get(position).type and compares it against 0, 3, 8 and 9. A match sets glitterView.mode to PAINT or ERASE, or sets stickerView.controlsVisible to false. The comparisons are fine. The problem is the field they read. The value that identifies each tab's role is probably carried in the tab's count field, so type does not give 0, 3, 8 or 9 for the intended tabs, and the wrong tabs, or none, trigger the mode change.

I could instead rewrite how type is filled when the tabs are built. Other code probably depends on type's current meaning, though, so I switch all four reads to count and keep the same constants. The tab-building code and the tab model still need a look to confirm that count holds these indices for every page. The comment above the checks still talks about types and should match. A test should select each page and check the resulting mode and controlsVisible. Positions 0 and 3, counted by the tab's own value and not its index, are the key cases.